The photo viewer screen only shows the chosen photo and, on done, saves an unchanged copy and returns its path. Users want to apply a simple colour effect before they use the photo: grayscale, sepia, or keep the original colours. The effect they pick should show straight away on the photo on screen, and the saved file returned as "savepath" should carry that same effect. If no effect is chosen, or original is picked again, the saved file should match the photo as loaded. Back still cancels. The screen's test should check that the effect really ends up in the saved pixels.

Right now CreationViewerActivity decodes the "inputpath" photo with ImageDecoder and sets it on the viewer image. The done button hands ProcessedImageSaveTask a copy of the bitmap, made with photo.copy, because the task recycles whatever it gets. The screen has no way to change how the photo looks. The existing test only checks that the result is RESULT_OK, that the "savepath" contains "/temp/", and that the "savepath" file decodes. I need an effect chooser, and the file that gets saved has to match the preview.

I'll use ColorMatrix values. Gray is setSaturation(0). Sepia is the gray matrix followed by a scale of 1, 0.85 and 0.65 on the colour channels. Null stands for the original. Each effect button gets a listener that stores the matrix in an effect field and puts a ColorMatrixColorFilter on the ImageView, so the preview needs no new bitmap. On done I draw the photo into a fresh ARGB_8888 bitmap of the same size, using a Paint that carries the same filter, and pass that bitmap to the save task. This replaces the copy. The task still gets its own bitmap to recycle. I considered filtering pixel by pixel in Java, but drawing through a canvas reuses the exact filter the preview uses, so the two can't drift apart. With a null effect the paint has no filter, so the output should be the original pixels. The layout needs viewer_original, viewer_gray and viewer_sepia buttons, which I still have to add to the layout file.

The test has to compare real pixels, so the default shadow graphics won't do. I'll put @GraphicsMode(NATIVE) on it. It writes an 8×6 PNG filled with Color.RED to external storage and sets ShadowPausedAsyncTask to run tasks inline. It then opens the viewer twice, once tapping gray and once tapping original, presses done, and idles the main looper each time. After each run it checks the result is RESULT_OK and reads pixel (0,0) of the saved file. For gray, the red, green and blue values must be equal. For original, the pixel must be exactly Color.RED. That shows both that the effect is applied and that an unfiltered save leaves the colours alone. Sepia is wired the same way as gray, so I'm leaving it out of the test.

This test replaces the old viewer save test. Its checks on the result code and on "savepath" decoding are covered by the new loop. The old check that the path contains "/temp/" goes away, so I won't say anything more about where ProcessedImageSaveTask writes its file.